The recorder screen leaks and misbehaves around its lifecycle. If preparing a cached clip fails, the file stream is left open. When the activity is destroyed, the recorder, the clip's media player, the timer and any pending handler callback stay alive and can fire after the screen is gone. Pausing during a recording should stop and release the recording cleanly. Tapping play while recording should only stop the recording, not also start playback right away. The screen should release everything it holds and respond predictably.

In the clip-loading path, the FileInputStream is declared inside the try, so it is closed only on success. If setDataSource or prepare throws, the catch drops mp and deletes the file, but the stream stays open. I will declare the stream before the try and close it quietly in the catch. The file still gets deleted and the player nulled as before. onDestroy today only shuts down session. So cn, the runnable r posted on h, sound and mp all outlive the activity. A late callback could touch views or a released object.

In onDestroy I will bump seekGen the same way onPause does, so stale seek work is ignored. I will cancel cn, remove r from h and null it, stop and release sound, and release mp after clearing its seek-complete listener. Each step gets a null check, since any of these may never have been created. In onPause, a live recording currently goes through resetSound. I will do the teardown inline instead: stop recording, release the player, null sound, remove and null r, then call checkRecord to refresh state. I want pause to only release things. resetSound probably does more than that, and I still need to check exactly what, including whether checkRecord is all the state refresh pause needs.

The play click handler calls resetSound when recording and then always calls playSound. Stopping a recording therefore immediately starts playback. Making playSound the else branch fixes that. Tests should check: a failed prepare leaves no open stream and deletes the file; destroying during recording or playback leaves no callbacks or players running; pausing mid-recording leaves sound null; and one play tap while recording only stops the recording.